The home screen is supposed to show every stored location, and a single user's location, and keep both up to date as the database changes. Today HomeViewModel gets these by building a throwaway live data and pushing a hand-built coroutine object through an unclear direct call, rather than observing the database. That makes the data flow hard to follow, and it probably doesn't track later table changes reliably. Both feeds should come straight from observable Room queries on the location table, so new or changed rows reach the map without extra plumbing.

Right now loadAllLocations creates a b0_2 live data, hands it to GetAllLocationsCoroutine together with the repository, and kicks it off with `.l(b0.l.a)`. It then adds that live data as a source of the MediatorLiveData. loadLocationForUser does the same thing with GetLocationByIdCoroutine and the userId. The doc comments promise "kept up to date", but the coroutine is started through an unclear direct entry point with no real scope. Whether the result keeps following the table depends on what the coroutine body does, which is opaque. What I want is a LiveData that Room itself invalidates whenever the location table changes.

For the single-user case the DAO already exposes observeLocation(userId), so I can feed that straight into addSource. For the full list there's no equivalent accessor on the interface, so I'll build it the way Room's generated code does. I cast repository.locationDao to LocationDaoImpl, acquire a RoomSQLiteQuery for "SELECT * FROM location" with zero bind args, and call createLiveData on the database's invalidationTracker for the "location" table, with inTransaction false. The callable is a QueryLocationsCallable wrapping the DAO and query. The cast is the weak spot: if the DAO is ever swapped for a fake or another implementation, it fails at runtime. Tests that inject a stub repository need to account for that. I also need to check that QueryLocationsCallable releases the acquired query when the LiveData is finalized, as Room's own callables do.

The old coroutine classes stay, and I'll give them their full generic signatures and the sibling coroutines plain Object type arguments. I'll drop their imports from this file. A test should pin down three things. First, inserting or updating a row in location pushes a new list into the mediator. Second, the per-user source emits only for the matching userId. Third, the per-user source emits null when that user has no row.